Loading a saved hearts theme whose value is exactly "vanilla_hd" breaks the hearts screen instead of being handled. That bare value names no color, so it should be treated like any other unrecognised theme and fall back to the default vanilla red medium selection.

The HD check in HeartsScreenState only requires that the normalized theme start with "vanilla_" and end with "_hd". The bare string "vanilla_hd" passes both tests because the prefix and suffix overlap on the underscore. The color is then cut out with substring from the prefix length (8) up to the length minus the suffix length (7). A start index past the end index throws StringIndexOutOfBoundsException, so the theme never loads. I could catch the exception or special-case the literal string. It is simpler to require the string to be longer than "vanilla_hd", which guarantees the start index is never past the end index. Something like "vanilla__hd" still gets through with an empty color. The color lookup then keeps the current selectedColorIndex, which is harmless.

Once the HD branch rejects the bare value, it drops to the later branches. The existing tests already expect unknown themes such as "rainbow" and null to reset to the default. So I add "vanilla_hd" to unknownThemeFallsBackToVanillaRedMedium, which first loads "bar_big_blue" and then expects {0, 0, 1}. I still need to confirm that the plain "vanilla_" branch or whatever comes after it really falls back for this input, instead of partly keeping the earlier blue selection.